The diamond layout treats a short items list and a list with null entries as two different cases, even though empty slots are meant to be marked only by null. The build should stop at the first null in the first three slots, and the comment should say so.

Right now LayoutJController stops building the diamond when a slot is null, and also when the list is too short to reach it. That double test blurs the contract: it quietly accepts lists with fewer than three entries, so a caller can get away without padding. I want null to be the single signal for an empty slot. Each of the three checks becomes just items.get(n) == null, and the comment is reworded to match.

The risk is plain. With the size guards gone, a list shorter than three entries makes items.get throw instead of returning early. So every caller that feeds this controller probably needs to be checked or changed so it always passes at least three entries, padding empty slots with null. I should not remove the guards until that is done.

A test should pin down three things. A null at index 0, 1 or 2 adds only the views before it. A full list adds all three. Every real caller supplies at least three slots.